The video player screen reacts to network changes and shows "no network" snackbars, but its code uses bare numbers: 0, -1 and 1 for the network state, and -2, 0 and 1 for the snackbar duration and slide direction. Readers cannot tell what these mean, and a mismatch with the values the network and snackbar code define would go unnoticed. There are also two redundant casts when building the media controller and when returning the playback position. I want the screen to use the existing named constants and drop the needless casts, with no change in behaviour.

Two switches in this activity act on the network state. One runs during setup on `netConnect` and one on `netMobile` when the connection changes. Both branch on the literals 0, -1 and 1. The 0 branch pauses `mVideoView`, stops `runnable` and `getRunnable`, and asks whether to keep playing on mobile data. The -1 branch also pauses and shows a persistent `TSnackbar` with a "设置" action. In setup that branch returns early so playback is never initialised. The 1 branch shows a WIFI toast, and in the change handler it also resumes through `goOn.onClick(null, 0)`. The snackbars are built with `TSnackbar.make(group, text, -2, 1)` in setup and `-2, 0` in the change handler.

None of this is wrong at runtime, but the numbers carry no meaning. I plan to write the cases as `NETWORK_MOBILE`, `NETWORK_NONE` and `NETWORK_WIFI`. For the snackbar I plan to use `TSnackbar.LENGTH_INDEFINITE` with `APPEAR_FROM_BOTTOM_TO_TOP` in setup and `APPEAR_FROM_TOP_TO_DOWN` in the change handler. The two call sites use different directions today, and I keep that difference rather than unify them. Unifying would be a visible change, and this is only meant to name things.

Before relying on these names I still need to check where the network constants come from, and whether they resolve here through `BaseActivity`, an interface or an import. They must equal 0, -1 and 1 exactly. They must also be compile-time constants, or they cannot appear as `case` labels. The same check applies to the `TSnackbar` fields: `LENGTH_INDEFINITE` should be -2, `APPEAR_FROM_TOP_TO_DOWN` should be 0, and `APPEAR_FROM_BOTTOM_TO_TOP` should be 1. If any of those differ, the "cleanup" would silently change behaviour, so this check matters more than the rest.

The cast `(MediaController.KMediaController) this` passed to `MediaController.Builder` is only needed if the class does not already have that type. The builder chain also calls `.kMediaController(this)` without a cast, which suggests the activity implements the interface. I still need to confirm the Builder constructor's parameter type, and that no overload makes an uncast `this` ambiguous.

Similarly, the position method returns `(long) mVideoView.getCurrentPosition()`. If `getCurrentPosition` returns long, the cast does nothing. If it returns int, widening to long happens implicitly. Either way, removing the cast compiles to the same value. The nearby comment about `lessonlocation` being stored in milliseconds and overwritten with seconds by `submitVideoTime` stays as it is, since this work does not touch that logic.

No other files need to change if the constants already exist. A test, or a manual check on a device, should confirm three things. With no network at startup, the snackbar appears indefinitely from the bottom and playback is not initialised. Losing the network mid-playback shows the snackbar from the top and pauses the video. Switching to mobile data shows the confirm dialog, and switching to WIFI shows the toast and resumes. A small unit check asserting the constant values would also pin the mapping down cheaply.